Map scripts cannot drive unit animations or the local player's selection. Calls like SetUnitAnimation, SetUnitAnimationWithRarity, SetUnitAnimationByIndex, QueueUnitAnimation, SetUnitTimeScale, SetUnitBlendTime, SetUnitLookAt, ResetUnitLookAt, AddUnitAnimationProperties, SelectUnit and ClearSelection do nothing today. Cinematics and triggered spells that rely on them show units standing idle, and units a script selects never reach the interface. These natives should behave as in the game. Animations play by name or by index and queue after each other. Speed and blending follow the script. A bone can turn toward a unit. The selection shown and the player's own selection follow the script.

UnitNatives registers the unit natives in groups: making units, owners, places, facing, tests, heroes and widgets. Each group uses helpers like onUnit, which runs an action on the first argument's unit and ignores a null one. Nothing in the file handles animation or selection. Scripts calling those natives get nothing back, and the unit on screen never changes. I want two more groups, registerAnimations and registerSelection, called from the same registration method as the others.

Animation lives on the render side, not in the simulation. The visible model belongs to the RenderUnit that war3MapViewer.getRenderPeer returns. So I add onRenderPeer next to onUnit. It finds the peer and, if there is one, posts the action to the world side through a RenderSide built from the viewer. A unit with no peer quietly does nothing, just as a null unit does. I post the action rather than calling the peer directly because the script may run off the render thread. Posting keeps instance changes in the render frame. On RenderUnit I need playScriptAnimation, playScriptSequence, queueScriptAnimation, setTimeScale, setBlendTime and lookAt. RenderUnit will get a queue of script animation names, which its update polls once the current sequence ends or none plays. It also keeps a time scale that multiplies every speed, so the walk speed scaling still works. It keeps a look-at bone, target and offset that it reapplies each frame from the target's peer location. Playing an animation by name clears the queue, so a script's new order replaces the one before.

SetUnitAnimation allows rare variations. SetUnitAnimationWithRarity allows them only when the rarity argument is CRarityControl.RARE. ResetUnitLookAt passes a null bone and target. AddUnitAnimationProperties is different. It changes the tags the unit uses from now on, like an upgrade does, so it goes through onUnit and the unit's CUnitAnimationListener, not the peer. I parse the property string with Sequence.populateTags into secondary tags and throw away the primary ones. Depending on the boolean, I add or remove each tag. I reset the current animation only if something actually changed, so a redundant call does not restart the animation. A null string gives an empty set and does nothing.

The selection belongs to the interface. ZalsalixUI gets selectUnit and clearSelection, and MeleeToggleUI forwards them to MeleeUI, which hands them to its input handling. MeleeUI flushes the script's selection once per frame, so several changes in one frame show only once. The natives check meleeUI for null, because with no interface there is no selection to change. They send the call through link.commands() so it lands on the interface's side in order with other commands. That should also update the player's own selection. The test checks this with IsUnitSelected right after SelectUnit.

Other paths exist. The simulation's player selection could be written directly, but then the panel shown would not follow. Animations could go through the CUnit's listener, but that fires gameplay animations and has no notion of a queue or a script time scale.

The test runs a script on a footman model. SetUnitAnimation with "attack slam" should show the Attack Slam sequence. SetUnitTimeScale of 2 should give an instance speed of 2. SetUnitAnimationByIndex of 1 on another unit should show Attack. The queued "death" should play once the faster slam ends. SelectUnit should make the footman the selected unit in the interface and make IsUnitSelected true. A timed ClearSelection should empty both the interface's and the player's selection.